Switching between grid and list view keeps its choice apart from the user's other preferences, the ones the settings screen edits and backups copy. The toggle should store the mode alongside those preferences and redraw the feed items through the activity's normal reload, so every screen agrees on the current mode.

Right now the click handler reads `applicationContext.settings.getDisplayMode()`. If the mode is Grid it sets List, and otherwise it sets Grid. It then calls `updateViewMode()` and `loadFeedItems()`. The rest of the feed item code is moving its display mode and list style reads to `applicationContext.preferences`, which is backed by the default shared preferences. That includes the adapter layout choice in `BaseFeedItemActivity` and the grid/list visibility and adapter binding in `FeedItemLoadTask.onPostExecute`. If the toggle keeps writing to the old object, the load task would lay out the views using a mode the toggle never changed.

So the toggle will read and write `preferences` and keep the same flip logic. It will then call `refresh()` instead of `loadFeedItems()`. I'm assuming `refresh()` is the activity's general reload entry point and probably goes through `FeedItemLoadTask`, so the reload gets the progress display and the new hide-read filtering. That still needs a check.

A test should cover these points:
- Toggling from Grid gives List, and toggling from List gives Grid.
- The new value persists in preferences.
- After the reload, the visible view matches the stored mode.
- Read items stay hidden when that option is on.